The chat message adapter no longer builds. The item layouts it binds to now use different view ids, so several generated binding fields it refers to are gone. The app-context helper it uses to load the voice-message animation has also been renamed. The adapter needs to point at the current views and the current helper so the project compiles again. Every existing behaviour must stay the same: long-press and retry on customer-service text, translation taps, gift taps, the video loading indicator, and the voice animation. Chat is a core screen, so a broken build or a miswired click blocks everything.

The adapter's view holders wire listeners through generated binding fields. SendCustomerServiceTextViewHolder hooks long-press on contentView and retry on sendFailIcon. Another holder puts a long-click that always returns true, plus a single-click, on textLayout. A send holder puts retry on sendFailIcon, guarded by getItem().isSendFailed(). ReceiveGiftViewHolder listens on giftLayout. The customer-service video holder hides loadingBar once the cover image is set. The audio helper casts AppContext.getInstance().getDrawable(...) to AnimationDrawable. None of those binding names exist in the current layouts, and the context helper has a new name, so the file fails to compile.

The cause is a rename in the layouts and in a helper API, not a logic change. Sibling code is being updated the same way in other places, such as PushInit now using initialize and the message DAO now using getAll. So the fix here is to move each reference to its new name: contentText and statusIcon for the customer-service text holder, translationLayout for the text and translation tap target, statusIcon for the send-failure retry, giftCardLayout for gifts, progressBar for the video spinner, and getDrawable2 for the animation drawable. The name getDrawable2 is unclear, but it is the helper that now exists. I want the same cast and the same error handling around it.

I could restructure the holders or add fallback lookups with findViewById. That would hide mismatches instead of surfacing them at compile time, so I stay with direct binding references. The one real risk is semantic. A field compiling is not proof that it is the same view. For each new id I still need to check the layout and confirm that it plays the old role. That means the text bubble for long-press, the failure icon for retry, the whole gift card for tap, and the spinner that should disappear when the cover loads.

Edge cases stay as they are. The translation long-press still returns true so it never reaches the parent. The send-side retry still fires only when messageListener is set and the message has failed. The customer-service retry and long-press still delegate to onRetryClick and onContentLongClick. If getDrawable2 ever returns something that is not an AnimationDrawable, the cast still fails inside the try block and is only logged. The icon then keeps its previous image. Other holders in this file may reference more renamed ids, so I have to compile the whole file, not just the spots I know about.

A test should pin down the wiring. Long-pressing customer-service text reaches onContentLongClick. Tapping the status icon retries only for failed messages. Long-pressing the translation area calls onTextLongClick and consumes the event. Tapping the gift card runs the gift handler. Finishing the video cover load hides the progress bar and shows the play button. Starting voice playback sets an AnimationDrawable on the icon for both white and black variants.